When a CTe averbação fails before the service replies, for example because building the XML throws, the reused error record for that CTe and type never stores the exception text. It also keeps the detail entries from an earlier failure. Users then see an outdated service error, or nothing, instead of the real cause. Every failure should leave the record holding its own details: the service errors when there was a reply, and always the supplied text.

Right now addAndSaveErroAverb loads the existing ErroAverbacaoCte for the cte and tipoAverbacao, or makes a new one. It rebuilds the detail list only inside the msg != null branch, where it replaces the list with getErroDetalhe of the service errors and appends one ErroDetalheAverbacao holding aux. When msg is null, which is the case where the XML could not be built, neither step runs. aux is lost, and a reused record keeps whatever details the previous failure wrote. That is the bug, and the method's doc comment even describes it as intended.

I want the null case to reset the list to a fresh ArrayList and the aux entry to be appended after the if/else, so both paths end with it. I prefer this to appending aux in each branch separately, because one append can't drift between branches. I prefer it to merely clearing the existing list because the msg branch already replaces the list with a new one, and doing the same keeps the two paths alike. The doc comment needs rewording to match. The sibling method in UtilAverbaCteMdfeNfe has the same gap and its comment says the same thing, so it gets the identical fix.

In montarXMLAprovacao, e starts as the document's root element even though the approval branch goes on to build a different element. I'll start it at null, but I still need to check that every path assigns e before it is used. Otherwise a missing approval would now give null where it used to give the bare root. Tests should cover a repeated failure on one record with msg null after a msg-bearing failure, and confirm that only the aux entry remains.